The drawer has "Matchmaking music" and "Game ambience" settings, and the menu restores them at start, but nothing in the game screen plays either track. Waiting for an online opponent is silent, and so is a match. With matchmaking music on, a looping track should play while the connecting dialog is up and stop when it closes. With game ambience on, a looping ambience track should play during a match, whether against the AI or online once an opponent joins, and stop when the game ends or the player leaves. With either setting off, its track stays silent.

Today the game activity never touches audio. When the scene populates, it starts the tutorial, starts an online match for a quick game, or goes to champion picking. The matchmaking path shows `matchmakingDialog` with its timer, and the dialog's dismiss listener stops that timer and leaves the match if no opponent has joined. When an opponent joins, the dialog is dismissed and, if `onlineMode` is 1, the game is inserted. `endGame` and `leaveMatch` tear things down and return to the menu. Nothing reads the two sound settings here. They are probably held in `GameState.isAnimated` (matchmaking music) and `GameState.showHints` (ambience). Those names are unclear, so before relying on them I will check where the menu loads the "matchMakingMusic" and "gameAmbience" preferences.

I will add a small `playMusic` helper. It builds a looping AndEngine `Music` from an asset through `MusicFactory.createFromAsset` with the engine's music manager, then starts it. If loading fails it catches the exception and returns null, so a missing or broken asset never breaks a match. A matching `stopMusic` does nothing on null, on a released track, or on one that is not playing. That way every teardown path can call it without caring whether the track ever started. I won't release tracks by hand, because the engine releases its music when the activity goes. Stopping is enough.

Matchmaking music starts right after the dialog is shown and stops inside the existing `onDismiss`. That one place covers both exits: the player aborts, or an opponent joins and the dialog is dismissed. Ambience has two starts. In `onPopulateScene` it starts only when the game is not a quick game, so an online match stays quiet during matchmaking. On the online path it starts after the dialog is dismissed once the opponent is known. It stops in both `endGame` and `leaveMatch`, since a surrender or a game end goes through one and an abort or disconnect goes through the other. Stopping in `leaveMatch` is harmless when ambience never started. I keep both tracks in public fields so a test can look at them directly.

For tests, `OnlineMatchTest.quickMatch` needs package visibility so a new test can reach the waiting-room state. There is a catch in the shared launcher: Robolectric's media player schedules the next loop twice at the end of each loop. With the current one-second media info, a looping track floods the looper, so the test helper should report hour-long tracks instead.

The test should run twice from a fresh start each time: once with matchmaking music on and ambience off, then the other way round. Each time it checks that the matchmaking track plays exactly when its setting is on, and that aborting from the dialog stops it and returns to the menu. Then it starts a match against the AI, checks that ambience plays exactly when its setting is on, and checks that surrendering silences it and goes back to the menu.